The top-row clock text, shown because the game runs immersive and hides the system clock, comes from a one-letter class `f` with a method `d` inside the `androidx.core.app` package. That name and location say nothing about its purpose. It should live under the app's own packages with a readable name so callers and tests read clearly.

Today MainScreen and SettingsScreen both set their top-row label from androidx.core.app.f.d(), which formats the current time as HH:mm with a single SimpleDateFormat in Locale.US. MainScreenTest also calls it to build the expected text. The behaviour is fine. The trouble is that the class sits in a package the app does not own, and its name and method name are unclear, so every call site has to be explained by comments. I'll move the class to app.util and rename it ClockText, with now() as the method. I'll keep the formatter, its pattern, its locale and its single-GL-thread assumption exactly as they are. I'm renaming rather than inlining formatting into each screen so the one shared formatter stays in one place.

Every call site has to follow: both screens' render and show methods, and the test. A fuller search for other callers of the old name still needs doing. The test's assertion logic stays the same. It takes the text before the frame and accepts either that or a fresh reading taken after, which keeps it safe across a minute boundary. Only the import and the calls change.